Uploading a buffer object after writing into its data with relative puts breaks: the upload can throw instead of putting the caller's write position back. The position should survive every upload. A regression test for this needs SpriteTest's no-op GL, which other packages cannot reach today.

The bug lives in BufferObject. Both replace and update call mark on the data, move the position to eOffset, upload, and then call reset. Buffer.position discards the mark when the mark is larger than the new position. So once a caller has written past eOffset with relative puts, reset has no mark to return to and throws. I'll remember the position in a local int and restore it with position() instead. That doesn't depend on the mark at all.

To pin this down, a test in owg.lgm.gl should build a VertexBufferObjectF over a small FloatBuffer and put two floats. It then calls update and init, where init probably goes through replace, and asserts that the position is still 2.

That test needs a GL that does nothing. SpriteTest already has one as its proxy field GL, but SpriteTest and its members are package-private in owg.lgm. Copying the proxy would duplicate it, so instead I'll make SpriteTest, GL and the noAnisotropy setup public, which JUnit accepts. noAnisotropy seeds the per-GL anisotropy cache in Tex2D. A buffer test probably doesn't need it, but making it public lets other tests that build textures on the shared GL reuse it.